When the record screen's timeline is moved to a time where there is no recording, it just parks the cursor on empty space and nothing plays. This happens, for example, when the record screen opens on a day whose recordings start later. The timeline should instead land on the start of the next recording after that time and begin playing it. Then the day's first record plays without the user hunting for it.

Right now scrollToTime in CustomerScrollView reduces an absolute timestamp to milliseconds since midnight through an inline Calendar calculation. Times below DAY_MS are passed through unchanged. It then calls setSelectTime and does nothing else. It never checks mRecordInfoList, so a time that falls into a gap stays in the gap, and it never asks the listener to play. I'll pull the midnight-offset conversion into a helper, toDayOffset, because I now need it for every record's start time as well as for the target. If findRecordAt(offset) finds a record covering the time, I keep the offset. If not, I scan the list for the record with the smallest start that is strictly after the offset and move the offset to that start.

Only when a record was found do I call mOnControllListener.onPlayVideo(offset), and only if the listener is non-null. A time past the last record leaves the cursor where it was asked to go and plays nothing. I'm leaving the callers' notify handling alone. The record-screen tests should check that opening the cloud tab and the SD-card tab both list the day's records and start playback at the first one.